In the app settings popup, saving a setting can leave the progress dialog spinning indefinitely. If the server replies with "success" false, nothing happens: the dialog stays up and the user never sees why the save failed. A network error shows a toast but also leaves the dialog open. Each save also uses a very short timeout with retries, so slow servers tend to fail or be hit repeatedly. Failed saves should close the progress dialog, show the server's message, and give up cleanly.

In AppSettingsSetupFromPopupWindow, both save request handlers dismiss popupDialog, close popupWindow and call btnSearch.callOnClick() only when the response's success flag is true. There is no else branch, so a false reply leaves the progress dialog blocking the screen. The onErrorResponse listeners only show the "Fail to get response.." toast and never dismiss the dialog. On top of that, the retry policy sets a 500 ms timeout with DEFAULT_MAX_RETRIES. That timeout is short enough that ordinary saves can time out, and a retried write could probably be sent twice.

My fix is to add an else branch to both handlers that dismisses popupDialog and toasts responseObject.getString("msg"), and to dismiss the dialog at the start of both error listeners. The popup window stays open on failure so the user can fix the input and try again. I am not dismissing it or refreshing the search in these paths. For the retry policy I am switching to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS with zero retries. That gives a write enough time without resending it. The fee head popup and the settings and designation activities follow the same pattern, so they get the same treatment. A remaining edge case is a reply without a "msg" key: getString throws into the JSONException catch, and I need to check whether that catch dismisses the dialog in this file. Tests should cover three cases: a false reply closes the dialog, keeps the popup open and shows the message; a network error closes the dialog; and no request is retried.